Several test classes each carry their own copy of the same small helpers: checking whether a visible text on a page exactly matches a string, joining the texts of a result row, and reading a spinner's selected entry. The copies differ slightly. These should live in one shared place so every test checks pages the same way and new tests don't need yet another copy.

In this converter test class, a private `shows` walks the decor view recursively. It returns true when a `TextView` that `isShown()` has text equal to the wanted string, and otherwise descends into each `ViewGroup` child. `PowerSupplyTest` has a near-identical `showsText` that compares with `contentEquals` on the `CharSequence` instead of calling `toString().equals`. For an exact match both behave the same. Other tests also repeat row-joining and spinner-reading code. The shared `Pages` helper class already holds `open`, `tap` and `text`, so it is the natural home for these. I'm giving it an `Activity`-taking `shows` that starts from the window's decor view, which keeps call sites short and keeps the recursive view-level overload private.

Here, `plainPagesShowTheirHeadings` switches to `Pages.shows(a, ...)`. The `ViewGroup` and `TextView` imports become unused and go. I still need to confirm that `View` is used elsewhere in the class before keeping that import. The behaviour to preserve is that only shown views count and that the match is whole-text rather than substring. The headings test on pages 1 and 6, together with the power-supply capacitor-circuit heading test, should keep passing unchanged as the check that the shared helper matches the old copies.